Feed, chat and storage code gets its shared Gson instance from `GsonHolder2`, while a `GsonHolder` holder also exists. Every caller that parses or writes JSON should go through `GsonHolder` alone. That way serialization settings live in one place and the duplicate holder can be retired.

In `LastestFeedViewHolder` the mention list in `body.getTitleAtUserList()` is parsed into `List<FeedUser>` through `GsonHolder2.getGson()`, but only after `JsonResponseUtils.isValidJson` accepts it. The same call appears across many other classes. Among them are `FeedModelShare.getIconList`, `CardManyUrlViewHolder`, `ChatTeamFragment`'s game-type white list, `UserInfoSPManager`'s feed image draft, `MqttUtils`'s recall info and `RecentMusicModel`. Having two holders invites drift: one may gain adapters or settings the other lacks. I'm switching every caller to `GsonHolder.getGson()` and changing the imports to match, so each call changes only in the holder name. Wrapping `GsonHolder2` around `GsonHolder` instead would keep the second name alive, which is what I want to remove.

The risk is that the two instances are configured differently, for example in null handling, naming policy or registered type adapters. I still need to check that before relying on identical output. Round trips matter most, like the `feed_images` draft saved by `saveFeedImages` and read back, and the recent music file. I also need to search for any remaining `GsonHolder2` references, and then decide whether the class can be deleted. A test should parse a sample mention list into `FeedUser` objects, and round-trip a `List<String>` draft, with the same results as before.